The view binding classes look up their views through R.NavigationIds rather than the standard generated R.id class. The bindings should resolve view ids the normal way, through R.id, so that they refer to the resource ids declared in the layouts and bind to the right views.

In ItemTotalContinueBinding the bind method walks a labelled missingId block. It assigns each id, calls rootView.findViewById, and breaks on the first null so that the error names only that id. Every id currently comes from R.NavigationIds: button_continue, text_bottom_left_1, text_bottom_left_2 and text_top_left. Layout view ids are normally generated into R.id, so the name R.NavigationIds is unclear. Keeping it would also leave these bindings coupled to a holder that probably has no business owning layout ids. I want only the qualifier changed to R.id. The lookup order, the null checks, the break-on-first-missing behaviour and the ClassCastException on a type mismatch all stay as they are.

The same substitution has to reach the sibling bindings. Those include ItemTotalContinueDarkBinding, ItemYourVisitContinueBinding, FragmentCheckThanksForTheReportBinding, FragmentReviewDocumentBinding and FragmentBookingCheckingCheckoutBinding, and the comment there that mentions R.NavigationIds needs updating too. Any remaining references to R.NavigationIds elsewhere still need a look. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing one id produces an error naming exactly that id.